The enquiry busi services hard-code the response codes "0000" for success and "8888" for failure as string literals. This happens in the launch-clarify service and in many sibling services. Checks of downstream responses and the codes we return are scattered literals, so they can drift or be mistyped. Each service should refer to one shared definition of these codes while behaving exactly as it does today.

In the launch-clarify service, the call to enquiryExecuteItemBusiService.updateClarifyPlanItem is checked against the literal "0000". Any other code throws a BusinessException with "8888" and the callee's description. The success path sets "0000" and "成功" directly. The reply-clarify, purchase-stop, clarify-details query and time-task services repeat the same literals for both checks and returns. Nothing ties these strings together, so one typo would quietly turn a success into a failure.

I'll reference a shared constants holder in the enquiry constant package for the success and error codes, rather than adding yet another private constant in each class. EnquiryConstant already exists, but I'd keep response codes separate from business constants. The values must stay exactly "0000" and "8888", because callers and downstream services compare on them. The message texts, including "成功", stay as they are. Status literals such as "2003" are outside this task. The same substitution has to happen across the other busi services, each with the new import. A test should pin down that a non-success code from updateClarifyPlanItem still raises BusinessException with code "8888" and the callee's description. It should also check that success still returns "0000".